The air-quality cards always say "优" (excellent), whatever the air is actually like. A station at a poor level still reads as excellent, both on the main card and in each row of the site list. Each label should show the level that matches that record's quality grade. Two related problems on the same screen also need fixing. When the site pages are rebuilt, the page dots reset to the first dot but the list stays on its old page. If the lists are set up again, the spacing between items keeps growing.

In the refresh for the latest record, airQualityLevelText gets the literal "优", and the site adapter does the same for siteQualityText. The bean already carries getAQI_Quality(), so I want to map that grade to a localized level string and use it in both places. I'll pass getActivity() from the fragment and mContext from the adapter, since the lookup needs a context for resources. The adapter will need the CommonUtils import. Color.parseColor and Float.parseFloat right after this can still throw on bad data. I'm leaving that as it is, because this task is only about the label.

The page indicator has a mismatch of its own. When the dots are rebuilt, a new CBPageChangeListener is created and onPageSelected(0) is called. The comment claims this matches the helper's reset to page 0, but nothing actually resets the helper. So I'll call scrollHelper.scrollToPosition(0) right before selecting dot 0, and reword the comment to say that. Dots and list then agree again.

The setup for siteRecyclerview and rankingRecyclerview calls addItemDecoration with a SpaceItemDecoration every time it runs. If it runs again against the same RecyclerView, the decorations stack and the gaps double. One way is to remove decorations before adding a new one. Checking getItemDecorationCount() == 0 is simpler, because these views only ever carry this one decoration. A regression test should use a station whose AQI_Quality is 4. It should check that the card's air_quality_level_text shows level 4's text after a latestRecord2All refresh. It should also check that the first row's site_quality_text shows the same after a dateRecord2City refresh.